The navigation graph and the code around it are hard to read and easy to misread. A coroutine scope used for every UI action is named as if it only handled data sharing. Status helpers for app updates and the lock-screen BioTime notice are named as failure or success callbacks, yet they also carry plain instructions. A bedtime-reminder value is called a wake time. One comment points at a fixed line number. I'd like clear, accurate names and simpler code, with no change in what users see. The installed version used for update checks should also stop going stale.

Right now `GarveRexNavGraph` creates one `rememberCoroutineScope()` called `dataSharingScope` and uses it for every UI-triggered save. That covers the alarm sound, the alarm target, the CRS platform draft and the connection flow. None of these have anything to do with data sharing, so I'm renaming it `uiScope` to match what it does. The behaviour stays the same, since it is still the same composition-bound scope.

The view-model helpers have the same problem. `onAppUpdateActionFailed` receives messages like "Allow installs from GarveRex, then tap Install downloaded update again." and "GarveRex tried to reopen the downloaded APK…". Those are guidance, not failures, and all the helper does is set `statusMessage`. `onLockScreenBioTimeUpdated` likewise receives the "Allow notifications…" prompt and the failure text. I'm renaming them `showAppUpdateStatus` and `showLockScreenBioTimeStatus` in the view model and updating every call site here. I'm not splitting them into separate success and failure paths, because the state holds a single message string either way. Adding callbacks per outcome would grow the API without changing anything a user sees.

In the bedtime reminder block, `wakeTime` is actually `targetTime.minusMinutes(bedtimeReminderLeadMinutes)`. That is the reminder time, and it gets passed as `reminderTimeText`. Calling it a wake time invites someone to "fix" it into a bug. I'm renaming it `reminderTime` and `formattedReminderTime`. The receivers get the same treatment (`term`, `beforeTime` and `optimalText` become bedtime and reminder names, and a data store named `repository` becomes `dataStore`), so all three places read alike. The midnight wrap in the comment still holds, because `LocalTime.minusMinutes` wraps. A comment near the alarm scheduling refers to "line 702", which breaks whenever the file shifts, so I'm describing the offset check itself instead.

There are some smaller simplifications. The ringtone picker extras cast `Uri` to `Parcelable?`. `Uri` already implements `Parcelable`, so overload resolution should still pick the Parcelable `putExtra` without the cast. Dropping it lets me remove the import. I still want a quick look to confirm `currentUri`'s nullable type resolves the same way. `addBioTimeHomeWidget` builds a labeled lambda that returns `Unit` explicitly and then calls it immediately. Inlining the body keeps the same check on `isRequestPinAppWidgetSupported`, and it stays silent on launchers without pin support. The SDK check uses the literal 33, and `Build.VERSION_CODES.TIRAMISU` says the same thing with more meaning.

Outside this file, the view model hardcodes "1.0.74" and 75 both in the initial `AppUpdateUiState` and in `checkForAppUpdate`. Its own comment admits this only works while those values match the release. Reading `BuildConfig.VERSION_NAME` and `VERSION_CODE` removes that drift. It depends on BuildConfig generation being enabled for the module, which I should confirm. The `ComposableSingletons` object with `lambda_1` gets descriptive names, so I need to update whatever references it.

Tests should show that nothing changed for users. Each status call should still land its exact message in `statusMessage` or the lock-screen status. The reminder text for a 00:10 bedtime with a 30-minute lead should still be 23:40. The update check should pass the build's real version code and name rather than fixed literals. A compile across the module will catch any caller still using the old helper names.